A message that has been sent but whose sending is not yet confirmed (status -1) never shows as delivered when a delivery notice for it arrives. The delivery is simply ignored. Such messages should move to delivered like unconfirmed ones (status 0), so users see correct delivery state.

Both delivery handlers in SessionInfo scan the messages for a matching id, one taking a single id and one taking a collection of ids. They promote a message to status 3, set its delivery time and call notifyMessageUpdated, but only when its status is 0. That guard exists so a late delivery notice cannot overwrite a status set by a read. A message still at -1, sent but not yet confirmed, fails the check too, and the delivery is lost. This can probably happen when the delivery notice overtakes the send confirmation. I will widen both checks to accept 0 or -1 and leave all other statuses alone, which keeps the read protection. I also need to look at whether a later send confirmation could then push the message from 3 back to 0.

A test should deliver a notice to a -1 message and expect status 3 with the delivery time set. It should also confirm that a message already marked read stays unchanged. The end-to-end tests that touch this path are slow, so I am giving their waits an optional longer timeout. Line waits will also stop early if the process dies, and they will report the last few output lines when the text is still missing after the wait ends early that way.